The entertainment filterable content view no longer builds against the current entertainment choice adapter and the shared context helpers. It calls listener setter methods on the adapter, calls the phone and 600dp layout checks as functions, and builds the phone filtered holder item with argument names the holder no longer declares. The view should compile again and keep its behaviour: listeners still reach whichever adapter is showing, the filtered layout mode is still picked from the screen class, and filtered rows still bind the same views.

Right now this view keeps its own subscriptionListener and selectListener fields and pushes them into categoriesAdapter and filteredAdapter through setSubscriptionListener and setSelectListener. setFilteredMode picks FILTERED_PHONE, FILTERED_TABLET_7 or FILTERED_TABLET_OTHER by calling isPhoneLayout() and is600() on the content view's context. createHolder builds an EtwViewHolderItem from the phone filtered binding using named arguments itemView, image, text, secondaryText, memberBanner, newFlag and infoButton. None of those forms match the declarations any more. The adapter now exposes the two listeners as assignable properties, the context checks are read-only properties, and the holder's constructor parameters are named root, entertainmentChoiceImage, entertainmentChoiceText, entertainmentChoiceSecondaryText, membersBanner, entertainmentChoiceNewFlag and entertainmentInfoButton. The same kind of shift reaches other callers too, for example isPhoneLayout in the tooltip, and isFavorited, isBundledContent, isIfa, isClickable and isConnected becoming function calls elsewhere.

The fix here is to follow the declarations as they are rather than add setter shims back to the adapter or extension functions beside the properties. Shims would give two ways to do the same thing and would still leave the holder's renamed parameters to deal with. So I assign the adapters' listener properties directly, read isPhoneLayout and is600 as properties, and rename the holder's named arguments to match its constructor. Each binding still goes to the same slot: the image-from-URL view as the image, the text and secondary text, the members banner, the new flag and the info button.

In createFilteredViewAdapter I also drop the this. qualifier on the two listeners passed to the anonymous adapter's supertype constructor. Now that the adapter itself has properties with those names, the unqualified form reads more clearly. I still need to check that the names resolve to the view's fields and not the adapter's. They probably do, because the anonymous object's members are not in scope while its supertype arguments are evaluated. The mode selection keeps its order, phone first and then 600, so a device matching both still gets the phone mode.

Because the view's setters update both its field and both adapters, a listener set before the filtered adapter shows should still reach it. A test should pin that down. It should set each listener, then check that both adapters hold it, including after setFilteredMode switches adapters. It should confirm the mode chosen for phone, 600dp and other tablet contexts. It should also confirm that a holder from createHolder exposes each binding view in the expected slot.